The date and time pickers in the parameter list (for date-type parameters and the time zone dialog) are supposed to offer only the years 2000 to 2099. Time values are written as seconds since 2000, so a date outside that window should not be selectable. Both dialogs must keep that year limit when the shared picker helper changes.

Both the date-type dialog and the ZONE dialog in ParamListFragment build their picker through PickerUtils.createTimePicker, passing getActivity(), the bounds 2000 and 2099, a boolean array of visible fields, and an OnTimeSelectListener. The ZONE handler turns the chosen date into a register value with DateUtil.toSecondsSince2000, so a year below 2000 probably has no meaning there. The helper in PickerUtils is being reworked so that the year-bounded form has its own clear name, createTimePickerWithRange. I still need to check that the helper actually applies the start and end years, and whether the plain name stays for an unbounded picker.

I am switching these two call sites rather than leaving them on the old name. If they kept calling a method whose meaning has changed, they could quietly lose the 2000–2099 limit. The arguments and listeners stay as they are. I also need to search the project for other callers of createTimePicker and decide for each whether it needs the range. A test should confirm that both pickers start at 2000 and end at 2099, and that choosing a date at either edge gives the expected formatted value or seconds-since-2000 value.